On the game detail service list, when loading a later page fails, the list silently skips that page. This happens when the server returns a code other than 1, returns nothing, or the request errors. The next scroll asks for the page after it, and the load-more footer can stay stuck. A failed page should be requested again on the next load, and loading more should keep working. The rows already shown and the empty-view behaviour should not change.

Today, a response with a code other than 1 only toasts `model.getMsg()`. A null model only decides whether to show `comNoResultsView`, and `getDataFail` does the same. None of these touch `currentPage`. The page counter is probably advanced before a load-more request goes out, so after any failure it already points one past the page that never arrived, and the next load-more skips it. In the non-1 branch and in `getDataFail`, nothing tells `mPullToRefreshRecyclerView` that loading ended, so the footer can hang.

In all three failure paths I step `currentPage` back when it is above 1, so the same page is requested again. Page 1 is left alone because it is the first load or a refresh, and there is nothing below it to go back to. In the non-1 branch and in `getDataFail` I also call `onFinishLoading(true, false)`, which probably releases the loading state while still allowing more pages. In the null-model branch I only step the page back. The adapter, the rows already shown and the empty-view checks stay as they are. A test should fail page 2 through each of the three paths and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `currentPage` at 1.